Across the generated GraphQL response adapters, the local variables that collect field values while parsing have generic names like `list` and `num`. Nothing ties them to the response field they hold, such as the `entities` list next to `pagination`. The adapters are hard to read and review as a result. Rename these locals after their fields, with no change to parsing behaviour.

In PagedEntitiesAdapter2's fromJson, the loop reads names with selectName(FIELD_NAMES). Each branch fills either boundaryListQueryPagination or a local called `list`. When a name falls outside the table, both are checked with Intrinsics.checkNotNull and passed to the BoundaryListQueryBoundaries constructor. The `list` local holds the entities collection. It is decoded by a non-nullable ListAdapter over ObjectAdapter(ParkingScheduleAdapter.INSTANCE, false), but its name does not say which field it is. The pagination local already carries a meaningful name, so I'm renaming only the list to `entities`, matching the field it mirrors. I'll do the same in the sibling adapters: EntityPageAdapter, PaginatedEntitiesAdapter3 and 4, EntitiesAdapter4 and PagedResultAdapter. In FutureServiceCountAdapter, `list` and `num` become `future` and `missedServiceCount`.

This is a rename only. The selectName handling, the null checks, the adapter chain and the constructor argument order stay the same, so a missing key still fails the check rather than yielding a partial object. Each declaration, assignment, check and constructor call that uses the old name has to move together, or the adapter won't compile. Existing deserialization tests should pass unchanged. At most, a test could confirm that a response missing `entities` still throws and a full one still builds the object.